The Bluetooth PTT tests cover pressing and releasing a button, but not how a user finds and manages a BLE button on the Bluetooth buttons options screen. That screen scans for nearby devices, lists what it finds, lets the user add a button, and lets the user remove it later. A broken flag or a lost saved entry here would leave users unable to pair their PTT button, or would silently drop it after a restart. I want test coverage of the whole flow, including the saved selection surviving app restarts.

The existing test class drives the button through adapter shadows and AppHost, and it checks talk state through Mic and group counts. No test goes through the calls the OptBluetoothButtons screen makes: setBtScanning, getBtDevices, connectBtDevice and removeBtDevice on the service. As I understand the screen, 0x10 in a device's flags means "in the nearby list" and 0x100 means "selected". The test should pin those bits down and confirm that selection is persisted, not just kept in memory.

I'll name the remote device at ADDRESS "PTT-Z". I'll give the Robolectric BLE scanner shadow a ScanResult whose record advertises the HID service UUID, 0x1812, as a 16-bit service list, then start the app. Before scanning, the device shouldn't be listed at all, so flags read 0. After setBtScanning(false) returns true, ParamPttBtIsScanning should be true. I'll await flags equal to 0x12, which I take to be the nearby bit plus a bit marking it as a HID/BLE device. Connecting with those flags should give 0x102 once masked with 0x10f. My reading is that the nearby bit clears once the device is selected, but I still need to confirm that against the service.

Then I restart through AppHost and expect the same 0x102. Removing the device should clear 0x100, and after another restart it has to stay cleared, which proves the removal is persisted too. A small flags() helper walks SttServiceCore.getInstance().getBtDevices(), asserts the name matches, and returns 0 when the address is absent. That keeps the "not listed" and "not selected" cases uniform. I mask with 0x10f after selection because other bits, such as connection state, may vary during the test.